The login SDK detects a cancelled HTTP request by searching each response for a hand-typed "http cancel" string, and it does this in five separate callbacks. If that text drifts from the marker the HTTP helper actually sends on cancel, cancellation is silently missed. The response is then handled as a normal reply or a parse failure. Each call should recognise a cancel from the helper's own definition of the marker, so the two cannot get out of step. Each call's existing cancel outcome should stay the same.

Five callbacks passed to HttpMethod.doPostMethod and doPutMethod check `response.contains("http cancel")`. In the VM logon callback a match builds a VmLogonRsp carrying NET_WORK_PROXY_ERROR. The VM list callback sets vmListRsp to null and still releases the latch. The keep-alive token call returns without counting down, so its latch runs into the timeout. The WI login call also returns without counting down, so it waits the full 3000 ms and returns false. The LoginRSP path returns early, and per its comment the caller waits 3000 ms and gets null. All five depend on a literal that lives only in this class, while the marker itself is produced by HttpMethod.

The fix is to reference HttpMethod.HTTP_RESPONSE_CANCEL in each check, so the producer and the consumers share one definition. I don't want a private copy of the string in this class, because that only moves the duplication. I'll keep the `contains` test rather than switching to `equals`. That way a response that wraps the marker in extra text still counts as a cancel, as it does today. I still need to confirm the constant's value: if it differs from "http cancel", this is a behaviour change, possibly a fix for cancels that currently slip through. I'll leave the `Log.e(TAG, "http cancel")` messages alone, since they are log text, not matching logic. The REST_TIMEOUT branches are untouched.

A test should pin each call's cancel outcome. Stub HttpMethod so the callback receives exactly HTTP_RESPONSE_CANCEL. Then assert that VM logon yields a VmLogonRsp with NET_WORK_PROXY_ERROR, that the VM list returns null, and that WI login returns false after its wait. Also check that an ordinary response containing unrelated text is not taken as a cancel.